The GIF resource wrapper is written against short, meaningless names: its base type, its class accessor and its calls on the drawable. It should use Glide's real drawable-resource base and readable GifDrawable methods, so the GIF pipeline can be read and built against the named Glide API.

Today GifDrawableResource extends nb.b_2, overrides a() to return GifDrawable.class, and calls a.i(), a.e() and a.k() on the wrapped drawable, held in a field named a. None of these names says what it does. The comments already hint at the meaning. The size follows the resource lifecycle. initialize() prepares the first frame's bitmap for drawing. recycle() stops the animation before recycling. So I'll switch the base to com.bumptech.glide.load.resource.drawable.DrawableResource and rename the override to getResourceClass(). The calls become drawable.getSize(), drawable.getFirstFrame().prepareToDraw(), drawable.stop() and drawable.recycle().

Keeping the short names in place and adding a mapping layer would leave the file just as opaque, so I'll rename in place instead. The sibling GIF classes (decoder, transformation, encoder) get the same renaming toward Glide's names. I still need to check that DrawableResource exposes the wrapped object as a field named drawable. The order inside recycle() must stay stop-then-recycle. A test should pin down that getResourceClass() returns GifDrawable.class and that getSize() reports the drawable's size.